The generated view binding for the student registration screen does not match the ButterKnife library the project builds against. It calls helpers and a click-listener base class whose names are unclear (`butterknife.a.b_2`, `butterknife.a.a_2`, a method `a(View)`), so the screen's binding does not line up with the library's real API. I want this binding to use ButterKnife's actual helper and listener names. The profile image, the plus icon and the six text fields should bind and behave as before. Several neighbouring screens have the same problem, and this one should be consistent with them.

Today the binding constructor for `StudentRegisterActivity` looks up the profile image and plus icon through one call, `butterknife.a.b_2.a(...)`. It casts the image with `b_2.b(...)` and fetches each EditText through the same `b_2.a(...)` with a class argument. It attaches click handlers by subclassing `butterknife.a.a_2` and overriding `a(View)`. None of those names match the ButterKnife runtime that the rest of the project uses. Related code is moving to `ButterKnife.bind`, and `SignUp_ViewBinding` is moving to `butterknife.internal.Utils`. This binding is left pointing at classes that don't line up, so it won't resolve.

The fix is to map each call to the library's real counterpart. This is not a rewrite to plain `findViewById`. The class implements `Unbinder` and is meant to follow ButterKnife's generated shape, so I keep that shape. The overloaded `b_2.a` has two meanings, and I have to tell them apart. The form that returns a bare `View` becomes `Utils.findRequiredView`. The form with a target class becomes `Utils.findRequiredViewAsType`. The image needs both steps: first `findRequiredView`, so the raw view can be kept in `imgProfileView` and given a listener, then `Utils.castView` to assign `imgProfile` as an `ImageView`. The plus icon only has a method binding, so it uses `findRequiredView` with no cast and is stored in `plusView`.

The click handlers should extend `DebouncingOnClickListener` and override `doClick`. That keeps the double-tap debouncing in place and still calls `target.onProfileImageClick()` from both views. The description strings such as "field 'imgProfile' and method 'onProfileImageClick'" stay exactly as they are, because the library uses them in its error message when a required view is missing. `imgProfileView` and `plusView` are probably used later to clear the listeners on unbind. That part of the file still needs a look, to make sure it doesn't call anything from the old unclear names. The activity's own `@BindView` annotations and its `ButterKnife` call may also need the same cleanup that `SignUp` is getting.

A test should inflate the registration layout and bind it. It should then check that `imgProfile` and all six EditTexts are non-null and have the right type, and that clicking either the image or the plus icon calls `onProfileImageClick` once. It should also check that a layout missing one of these ids fails with the field description in the error.